The UPI withdraw screen still encodes its request and reads its reply the old way. The server now expects the same encoded payload that log-in and sign-up send. Until the screen matches, the server cannot read withdraw requests and the app cannot read replies.

Today the redeem call in UpiWithdrawFragment sends PayloadCodec.encode(reqParam) with request code 1598, the session token and false. It parses the reply through PayloadCodec.decode, and its callback overrides onFailed. Log-in and sign-up now wrap their data with CryptoUtil.encrypt and receive replies through ResponseCallback, which has onSuccess and onFailure. The withdraw screen is left on the old codec and the old method name. Its request will not match what the server reads, and its anonymous callback probably no longer compiles against the new interface.

I swap the encode and decode calls for CryptoUtil.encrypt and CryptoUtil.decrypt, and rename onFailed to onFailure. The request code, token and flag stay as they are. I keep decoding the reply before parsing, because NotificationFragment deliberately parses its reply raw and gets only the same rename.

One edge case matters here. CryptoUtil.decrypt returns "" for text this encoding did not produce. The JSONObject constructor then throws JSONException, so the user sees no toast and only the progress dialog is dismissed. The log message still prints "onFailed()".

Tests should cover three things. An encrypt/decrypt round trip of a withdraw payload. A reply that is not encrypted, which must show no toast. onFailure, which must dismiss the dialog.